The network check in NetworkChecker.isConnected crashes on older Android versions that the app still supports, because it relies on connectivity calls those versions lack. It should report whether the device is connected on every supported version, and still show the weak-connection toast when requested.

Right now isConnected calls manager.getActiveNetwork() and manager.getNetworkCapabilities(...), then checks NET_CAPABILITY_INTERNET. getActiveNetwork only exists from API 23, so on older devices the call probably fails at runtime instead of returning false. That probably breaks ad loading and anything else that calls this helper. I'll switch to getActiveNetworkInfo() and treat the device as connected when the NetworkInfo is non-null and isConnected() is true. One could branch on Build.VERSION.SDK_INT and keep the capabilities path for newer devices. But one path that works everywhere is simpler, and the deprecation is only a warning.

The meaning changes a little. isConnected() reports a connected link, not that the network advertises internet capability. The null-manager guard stays, and the toast still fires only when not connected and showMessage is true. Tests should cover a null manager, a null active network info, a disconnected info and a connected one, and check that the toast appears only when showMessage is true and the result is false. I still need to check whether other callers use the newer APIs too.